The list-item listener passes a nullable item even though list rows always hold a real element. Every handler has to null-check or use `!!`, and the NFC remote-device picker silently skips its device callback on a null. Listeners should receive non-null items so callers can act on them directly.

In the NFC remote device dialog, `onListItemClick` currently takes `RemoteDevice?`. It always calls `dismiss()`, then invokes `onDeviceClick` only inside `item?.let`. The other three callbacks are empty stubs with nullable parameters. The `OnListItemInteractionListener` interface is now defined in Kotlin with a plain `T` for every callback. Because `T` is the non-null `RemoteDevice` here, the overrides have to drop the `?` or they will not match. The null guard then has nothing to guard, so I call `onDeviceClick.invoke(item)` straight after `dismiss()` and update the comment to say so.

Other implementers need the same signature change. `RemoteSelectModeFragment` and `MotionSensorTriggerActivity` are among them; their leftover `!!` and `?.let` are harmless but redundant. I still need to check whether `RemoteDeviceAdapter` could ever pass null, which would now fail at the boundary rather than be skipped. A test should pin down that a row click dismisses the dialog and hands that row's device to `onDeviceClick`.